Several names in the agent code are misleading. In the deferred-event flush, the snapshot of the deferred buffer's input pointer is named as if it were some other input pointer. The trace buffer's accessor is called a "thread ID" yet returns a Thread object. Rename both so readers aren't misled, with no change in behaviour.

The flush loop in Events snapshots defInPtr into a local called oldInPtr. It then walks defOutPtr through deferBuffer and breaks when defOutPtr reaches that snapshot. The loop also touches defInPtr directly, in places setting it to 0. So the two names sit side by side, and oldInPtr doesn't say which pointer it captured. I'll rename it oldDefInPtr to match the field next to it. In checkStalledTransactions, tb.getThreadID() returns a java.lang.Thread that is passed to StackTrace.getStackTrace, not an identifier. TraceBuffer is renaming its field and accessor to thread and getThread(), so this call site must move to getThread() or it won't compile. Other callers of getThreadID probably exist elsewhere and still need a search.

These are pure renames, so there are no new edge cases. The wrap-around and the break condition keep the same comparisons. Existing tests for deferred-event flushing and stalled-transaction stack capture should still pass unchanged. A compile check across the project is the real guard.